In EPP templates, pressing Backspace right after the '|' of a parameter opener also removes the matching closer. With a "|%>" closer it eats two characters, '|' and '%', and leaves broken text. Backspace should delete only the '|' and the blank that typing the pair inserted, keeping the '%>'.

Today EppBackSpaceHandler checks whether the token before the caret is EPP_PARAMETER_OPENER and the next EPP token is EPP_PARAMETER_CLOSER. If so, it always deletes two characters from the closer's start. The assumption is that the closer is '|' followed by the blank the pair insertion added. When the closer is written "|%>" with no blank, the second character deleted is the '%', so "<%| $x |%>" turns into "<% $x >". The fix is to look at the character after the '|' and widen the deletion to two only when it is a space, otherwise delete just the '|'. I use the existing charIs helper on the document's character sequence. I don't search more broadly, because only that single blank comes from typing the pair.

The test for Backspace after an opener currently covers only the '%' case. I add a pipe case to it and rename it to cover both. In that case the caret follows "<%|", the closer is "|%>", and the expected result is "<% $x %>x". This pins down that the '%' of the closer survives.